DateUtil and a few nearby classes use names that say the wrong thing, which makes them easy to misread and misuse. In the countdown formatters a variable called hourStr holds minutes, minuteStr holds seconds and secondStr holds hundredths. A calendar named tomorrowTimeCalendar actually holds the current time. Public helpers are called calculate, judge and dataOne, and there are parameters and locals like name, userId, data, data1 and money. Rename these so each name says what it holds or does. Every formatted string, return value and side effect must stay exactly as it is today.

The countdown formatters in DateUtil split a millisecond value into an hour count and three padded strings. The names of those strings are off by one unit. hourStr is `(time % 3600000) / 60000`, which is minutes within the hour. minuteStr is seconds, and secondStr is hundredths of a second. The code already carries a comment apologising for this ("Despite the names…"). That is a sign the names are the problem and the comment is a patch over them. The same shift repeats in the two-digit variant and in getCountDownTimeWithHourZH. In the minutes-and-seconds formatter, hourStr is the total whole-minute count. So I will rename them to minuteStr, secondStr and hundredthStr, and in the last case to minuteStr. That lets the comment simply describe the fields.

I am not touching the arithmetic, the format specifiers or the order of concatenation. For 3723450 ms the outputs stay "1:2:03:45", "1:02:03:45" and "还有1时02分". 123450 ms still gives "2:03:45", and the whole-minute formatter still gives "62:03". I considered merging the three near-identical formatters into one helper, since the code invites it. That would mix a behavioural risk into what should be a pure rename. The ZH variant also has its own quirk: space has no effect at one hour or more, and the comment documents that. It stays as it is.

Elsewhere the names mislead in the same way. The Calendar compared with `after(calendar)` is created with Calendar.getInstance(), so it is "now", not "tomorrow". It becomes nowCalendar. calculate returns the number of days in a month, so it becomes getDaysOfMonth. judge tests the Gregorian leap-year rule, so it becomes isLeapYear. dataOne parses "yyyy-MM-dd HH:mm" into milliseconds and becomes dateStringToMillis. In getTimeYear the index of the last space is called money, which becomes spaceIndex, and the temporary string can go. I will keep the existing substring(0, lastIndexOf(" ")) expression exactly. Its failure when there is no space is a separate concern and not part of this rename.

The same kind of cleanup applies in the other classes. In TabMsgCenterFragment, getCustomerSource takes a customer id, so the parameter becomes customerId. removeConversation and delConversation compare against or pass a conversation identify, so their parameter becomes identify. In SplashActivity the onNext argument is a response wrapper whose .data is the entity, so it becomes response. The onError arguments become code and desc. In PushManager the public constant name is the notification channel name, so it becomes channelName. The serialized conversation data1 becomes conversationJson.

The risky part is that calculate, judge, dataOne and PushManager.name are public. Every caller across the project has to move with them, and I still need to search for each reference, including any reflective or string-based use, which I would not expect here. Local and parameter renames are contained within their methods. The "extra_data" intent key is a string literal and does not change, so whatever reads that extra on the MainActivity side is unaffected.

Tests should pin down that nothing observable moves. The countdown formatters should return the exact strings above for 3723450 ms and 123450 ms, with both values of space in the ZH variant. isLeapYear(100) should be false and isLeapYear(400) true, and getDaysOfMonth should return 29 and 28 for February and 31 for an out-of-range month such as 0. dateStringToMillis should return 0 on unparsable input. Beyond that, a clean compile confirms that all renamed public members were updated at their call sites.